Snackbar calls across the app, including the leaderboard load-failure message, pass a bare number such as -1, 0 or -2 as the duration. It is hard to tell which length each one means. The durations should read clearly, and what users see should stay the same.

In LeaderboardActivity, onLeaderboardLoadFailed logs the throwable and then calls Utils.showSnackbar on the decor view with R.string.leaderboard_load_failed and -1. To see what -1 means, a reader has to know that Material's Snackbar uses it for the short duration. Similar calls elsewhere use 0 for long and -2 for indefinite, and JoinTeamView even has a comment to explain its -2. A magic number like this is easy to get wrong when copied.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I'm using the library constant instead of adding an app-level alias, because Utils.showSnackbar probably passes the value straight to Snackbar. The value is still -1, so the leaderboard message keeps the same duration. The same swap goes into the other activities, mapping 0 to LENGTH_LONG and -2 to LENGTH_INDEFINITE, and the JoinTeamView comment can go. This is a compile-only change, so a test would only need to check that each message keeps the duration it had before.